Two gaps in live TV playback need fixing. First, if the channel list fails to load, tapping the replay card before any channel has played should do nothing quietly: no player created and no crash. Second, a channel's custom headers must reach the stream request intact. A value that contains "=" signs, such as a Referer URL with a query string, must keep its full text, and a malformed entry with no "=" must be ignored rather than breaking playback.

The replay card assumes a channel is already playing. If the groups request fails, say with a 500 on app/fetchGroups, nothing is ever selected, and a click probably dereferences a missing channel or builds a player with nothing to play. I want the handler to return early when there is no current channel, so `live.player` stays null. The channel headers field is a "|"-separated list of name=value pairs. I suspect the parser splits each pair on every "=", which cuts "Referer=http://127.0.0.1/clima?dia=1" down to "http://127.0.0.1/clima?dia" and fails or misbehaves on a bare token like "semvalor". The fix is to split each entry on the first "=" only and skip entries that have no "=". That keeps a value's own equals signs, and one bad entry no longer spoils the others.

The header parsing code needs to change, and it still needs a look to see whether other places build requests from the same field. I'll add two tests. One makes fetchGroups return 500, opens live TV, clicks `replayCard` and asserts the player is null. The other gives channel 2 the header string, plays that channel, and checks through `Backend.streamRequest` that the full referer and the user-agent "TorlariaLive/2.0" arrive.